The project does not compile. Several helper methods are declared `static` inside anonymous classes, such as listeners and callbacks, and inside inner classes. At the Java language level the build uses, inner classes cannot declare static methods, so the compiler rejects these files. The problem shows up in SplashManager's callbacks and in many other classes, including adapters, activities, response models and ad wrappers. The build needs to succeed again. None of these helpers should change behaviour: they ignore their arguments and return the same constants, or do nothing, as they do today.

Inside SplashManager, anonymous callback objects declare small helpers as `public static`. Examples are `track`, `record` and `emit`, plus `reportState` and `reportEvent` in the object passed along with `shouldCache`, the lifecycle helpers such as `scaleFloat` and `stampTime`, and `markBackground`, `scoreForeground` and `rateState` next to the code that resets the start time. Every one of them ignores its parameters and either returns a fixed literal or returns nothing. An anonymous class is an inner class, and before Java 16 an inner class may not declare static methods. The compiler therefore rejects each of these declarations. The same pattern appears in WebBindFragment, RewardPreview, RewardResponse, VerifyAdapter, CountdownActivity, RemoteCache, ViewCountStatus, NativeAdWrapper, VideoPlayerView, StartTimeAdapter, ImageManageActivity and MainActivity. Probably a few more files have it too.

The obvious alternative is to raise the language level so that static members in inner classes are allowed. That would affect the whole toolchain and the Android build configuration just to keep some trivial helpers static. None of these methods needs to be static. An anonymous class has no name, so callers cannot reach its static methods through a class name anyway. The call sites I know of, such as `calcRewardScore(...)` and `coinRatio()`, are unqualified calls from instance code inside the same class, and they resolve the same way once the methods become instance methods. So I will drop the `static` modifier and keep each signature, return type and body as it is. For the named inner classes, like the view holders in the adapters and the classes in the response models, I still need to check that nothing outside calls a helper as `Outer.Inner.method(...)`, or from a static context. Such a call would break.

Behaviour stays the same: every helper still returns the same constant or nothing. The check that matters is a clean compile of every module. It is also worth running existing smoke tests that exercise the splash and lifecycle callbacks to confirm nothing else moved.